Call sites in the password-setup screen use two helpers from the ads package, `j` and `q`, whose one-letter names and methods (`q.d`, `q.f`, `j.c`) say nothing about what they do. Anyone reading how this screen reports success or failure has to go and look them up. The helpers should have descriptive names across the app, with behaviour left exactly as it is, so the feedback flow is readable.

When `bean.code == 200`, `SafeSetPasswordActivity` reads `R.string.kdyon` and runs it through `j.c(message, "lf")`, falling back to an empty string if it is null. It shows the result with `q.d(activity, …)`, posts event 116 and closes. For any other code it passes `bean.msg` to `q.f` and stays open. The logic is fine; the problem is that the names hide what the calls mean. The helpers are being renamed in their own package to `StringCodec` and `ToastHelper`. Here that means switching the imports and calling `StringCodec.decodeWithSalt`, `ToastHelper.showSuccessToast` and `ToastHelper.showGlobalSuccessToast` with the same arguments.

Adding wrappers around the old names would keep two names for the same thing. Renaming everywhere at once avoids that, so every caller has to move together. Sibling activities use these helpers too: change-password, bind-mobile, set-up-edit and comment-list. Bind-mobile and set-up-edit also call `q.b`, which becomes `showInfoToast`. The comment list references the helper by its fully qualified `s6.q` path, and that call site probably needs checking to confirm it points at the same class. A test should confirm that the 200 path still decodes with the "lf" salt, shows the toast, posts 116 and finishes. It should also confirm that the failure path shows `bean.msg` and leaves the activity open.